The listen-and-select-word exercise screen no longer builds against the shared answer and option APIs, which have changed shape. The screen needs to keep submitting answers, marking wrong picks and reporting the correct option index as it does today, while compiling against the current APIs.

This fragment submits the selection with an Answer typed on a non-null Exercise. It reads isTargetOption as a property, both to mark a wrong option after the result comes back and in getCorrectOptionIndex, where it finds the first target option in the adapter's current list. The shared APIs have moved on. The view model's submit path now works with an Answer typed on a nullable Exercise, and isTargetOption is a function rather than a property. The sibling picture fragment and the words-spell and follow-read screens are being moved the same way, so this one has to follow.

The fix is a straight rename. I type the Answer as Answer<Exercise?> and call isTargetOption() in both places. I keep the null-safe comparisons against false and true, so a row with a null option is still never marked and never counts as correct. I also keep the full notifyDataSetChanged, because this screen redraws the whole list after the result. A test should check that a wrong pick sets isMark and a correct one does not, and that getCorrectOptionIndex still returns the target's position, or -1 when there is none.